Several classes each compare values through their own equality helper (EqualityUtil.isEqual here, ObjectUtils.areEqual and ObjectsUtil.equal elsewhere). The codebase should use a single null-safe equality check everywhere so that behaviour stays consistent and there are fewer duplicate utilities to maintain.

In ReportFullyDrawnExecutor, once the draw listener is registered, a fresh frame is requested by comparing Looper.myLooper() with Looper.getMainLooper() through EqualityUtil.isEqual. On the main looper's thread it calls invalidate(); on any other thread it calls postInvalidate(). The same null-safe object comparison also exists in RankedNotification, and under other names in WallpaperColorLoader and Host. I want one shared implementation. Kotlin's runtime is already on the classpath (Continuation is used elsewhere), so Intrinsics.areEqual is the obvious choice. It treats two nulls as equal, and otherwise falls back to equals().

For this file the change is just the import and the single call site. The behaviour I have to keep is the null case: myLooper() can return null on a thread that has no looper. If the helper handles null the same way, that thread still goes to postInvalidate(). I still need to check whether any callers of EqualityUtil remain before deciding whether to keep it. A test should pin down that invalidate() runs on the main thread, and that postInvalidate() runs from a background thread, both with and without a looper.